In the horizontal calendar popup, tapping "next year" in day view bumps the stored year before the calendar has actually moved, so the selected year can get out of sync. Switching to year view can also show a stale year list or a wrong checkmark. Both views should reflect the year the calendar really shows.

In day mode (currentType == 0), the next_year handler increments mYear and then calls scrollToCalendar with it. That changes the field on its own, apart from whatever the calendar lands on. The previous-year branch just above only scrolls with mYear, which suggests mYear is meant to follow the calendar (probably through a month/year change callback; that still needs a look). I want next_year to scroll to mYear + 1 and leave mYear alone. If the scroll is refused or the callback sets the year, mYear then stays correct instead of being one ahead.

When switching to year mode, the loop that checks the entry matching mYear runs over mYears as it stands. That list may still come from an older decade or an earlier pass, so the current year may be missing or checked in the wrong place. I plan to clear mYears and rebuild it with getYearList(true) before the check loop. The early return when already in year mode stays. I still need to confirm that getYearList(true) builds the list around mYear and does not reset the decade offset in a way that conflicts with the type 1 next/prev handling.

A test should press next year in day mode and check that the displayed year and mYear match. It should then switch to year view and check that exactly that year is marked.